Two problems come up when dynamic fields are built. A JSON null on a file upload field becomes the literal text null as its S3 key, so the field looks as if it holds a file. A "service_total_time" attribute can also show up twice, once as its dedicated count field and again if its type is count. Null uploads should leave the key unset, and service_total_time should produce exactly one field.

Right now, when the data is present, the FileUploadDynamicField branch calls setS3key with info.getData().toString(). The only check is for a Java null. A JsonNull passes that check, and its toString gives the four characters null, which gets stored as a key. I will add an isJsonNull() guard so the key stays unset in that case. Empty strings keep working as before: toString still returns "" with the quotes, and the upload widget treats that as no file. I am not changing how strings keep their quotes. Some code probably depends on that form, and stripping the quotes is a separate question. I'll rewrite the comment so it describes both behaviors.

In the attribute loop, the service_total_time branch builds a CountDynamicField and adds it, then falls through into the switch on attribute.getType(). If the type is count, that adds a second field. A continue after the add makes the dedicated branch the only path. Tests should check three things. A JsonNull upload leaves s3key null. A "" upload still gives the two-character key. A service_total_time attribute of count type yields one field, matched case-insensitively.